The role query strings built by RoleInfo break when a value contains characters that are special in a URL query. A server name or role name with & or = is split into extra parameters. A + in a party name reads back as a space. Non-ASCII names such as Chinese role names go out raw. The server then records the wrong values, or drops them.

Each value should round-trip exactly: parsing the produced query should give back the original string, and fields left at their defaults should still read as empty. The Javadoc should describe the new behaviour.

Right now getStartParams, getEndParams and getHeartBeatParams join their fields directly after each key. getQueryParams does the same for every role field, from serverId through friendList. The Javadoc even warns that a name containing & or = will split the query. Player-controlled text, such as serverName, roleName, partyName, profession and partyRoleName, can hold any character. One ampersand in a guild name cuts that value short and adds a stray parameter. A literal + is decoded as a space by the usual query parsers. These strings are appended to existing URLs, so whatever goes wrong in the query goes wrong for the server too.

I will pass the values through android.net.Uri.encode. It percent-encodes with UTF-8, writes a space as %20 rather than +, and round-trips cleanly through Uri.parse and getQueryParameter. That is the reader I want a test to use. URLEncoder would turn spaces into +, and its common overload requires handling a checked exception. Uri.encode has neither problem and needs only one import.

In getQueryParams I will encode every field, not just the obviously textual ones. Numeric-looking strings pass through unchanged, and any of them could in principle carry odd input. In the three start, end and heartbeat builders, serverName is the free-text field to encode. The other fields there, like serverId, roleId and the levels, still go in raw, and whether they can ever hold reserved characters still needs a look.

On edge cases, the class comment promises that string fields default to non-null values. An empty string encodes to an empty string, so a default friendList still parses back as "". I believe Uri.encode passes a null through as null, which concatenation would then print as "null". That matches the existing caveat that "null" appears only when a setter is given null. I still need to confirm it, and keep that sentence accurate. The getQueryParams comment about its camelCase keys differing from the other builders stays true.

In this file, the Javadoc on the start, end and heartbeat builders must stop saying values are unencoded. UserInfo's getQueryParams and toJson have the same flaw and are being fixed alongside this, with URL encoding and JSONObject.quote respectively. getCommonParams in this class still needs a look, so it ends up consistent.

A test should set a role name like "A&B=C 龙" and a party name "x+y", then build a URL from "http://h/?" plus getQueryParams. It should check that getQueryParameter returns exactly those strings, and returns "" for the untouched friendList. Together these cover splitting, plus handling, non-ASCII text and empty defaults. It would be worth a similar check that serverName survives getStartParams.